In setCommonSettingInfo's early-exit paths, the empty input list and the empty parameter map, the code calls Observable.H3, which is not a standard RxJava method. The method should return a single immediate failure response carrying the no-data message, so callers get a clear result instead of a failure to compile or to run.

setCommonSettingInfo has two guards. One checks whether configSignalInfos is empty. The other checks whether the derived paramMap is empty, which happens when no item changed or none was a BInterfaceInfo. Each guard builds a fail response using buildFailResponse, a log line from LogFormatUtils.logAndCreateList, and the pli_setting_no_data string, then wraps it with Observable.H3. That name is unclear and is not part of the standard Observable API. The intent is plainly to emit one value synchronously and complete, which is exactly what Observable.just does, so I'll use just in both places. I'm keeping the message, the log text and the response construction as they are.

Elsewhere the upload helper is being moved onto standard operators too, so I should probably check this file for other non-standard operator names. A test should call the method once with an empty list and once with inputs that produce an empty paramMap. In both cases it should assert that exactly one fail response with the no-data message is emitted, followed by completion.